On the parent marks screen, a child who has skill grades but no subject test marks gets the "no data found" view, so the parent never sees the skill categories or the grades behind them. The empty view should appear only when the child has neither test marks nor skill grades. When only grades exist, the categories should show and the test-marks part should be hidden.

In ParentMarksActivity, the test-marks observer decides on its own whether to hide rlMain and show rlNoDataFound, using only testList. The category observer fills categoryList and toggles rlExaminationSelection, but it never touches the empty view. So a child whose marks are all skill grades ends up with rlMain gone, even though the categories are loaded. The fix is to compute the empty state from both lists in one place. I'll call that from both observers, because either response can arrive last. The test observer should then only hide rlMarks, plus llHeadings along with it, when there are no test marks. I'm not just adding a categoryList check inside the test observer, because the category response may land after the test one.

The test should strip every mark that has a subjectId from the fake server's marks table, which leaves only the skill grades. It should then wait for rlMarks to go GONE and assert rlMain VISIBLE, rlMarks GONE, rlNoDataFound GONE. Finally it should click the first category into ParentSkillActivity and check that the first skill row reads "Drawing A". The existing test for a child with no marks still covers the empty-view case.